When a card is written to JSON for the plugin layer, its pin state is lost. After a click drops a card's pin, that change never reaches the JSON, so reading the card back gives a wrong pin value. The card's own pin should survive the trip to JSON and back.

Right now cardToJson builds the metadata with display_controls taken only from displayControlToJson(metaData.displayControl). The card's own pin, metaData.isPinned, is never written. That pin can differ from the display-control settings, for example when a click drops it. The reader, cardModelFromJson, takes the pin from the `is_pin` key inside display_controls. So a card that is serialized and parsed again comes back with whatever pin the display controls imply, not its real state.

The simplest fix is to put `is_pin` into the display_controls object that cardToJson already builds, using metaData.isPinned. I could add a separate top-level field instead, but then the reader would need a second place to look. The key belongs where the reader already reads it. If displayControlToJson also writes `is_pin`, probably from the server config, the card's own value should override it, and setting the key last does that. I also update the doc comment. A test should pin down the round trip: a card whose pin is dropped after a click must still read back as unpinned, and a pinned card must read back as pinned.